In the item grid screen, when the number of items does not fill the last row exactly, the scrollable content height leaves out that partial row. The items in the final incomplete row cannot be scrolled into view. The content height should include any partial last row so that every item stays reachable.

Right now setGridItems passes a content height to MainCanvas.scrollPhysics.configure. It gets that height by taking gridIds.length / columns with integer division and multiplying by cellSize. The division truncates, so 12 ids in 5 columns count as 2 rows, or 40 px at 20 px cells, even though 3 rows are drawn. The scroll range is then one row short, and the last row can sit below the visible area with no way to reach it. When the count divides evenly, the result is correct, which is why the bug only shows with partial rows.

The fix is to round up using (length + columns - 1) / columns. That is a ceiling division in plain integer arithmetic, with no floating point or a separate remainder check. It leaves exact multiples unchanged and gives 0 for an empty array. I'll leave the other configure arguments alone, including the visible height that drops by 30 px when initPhase is 0. I'll also update the comment to match. A test should check that 12 ids in 5 columns give a content height of 3 rows, that 10 ids in 5 columns still give 2 rows, and that an empty array gives 0.